The VAST parsing code is hard to read and review because the ad model's accessors have opaque, overloaded names. Calls like vastAd.Kjv(...) can mean adding entries, setting a description or setting a companion card. vastAd.Kjv() returns the tracking object, and fWG() and GNk() read back the media URL and the companion card. A reader cannot tell from a call site which field is read or written. The wanted outcome is that the ad model, the video/icon model and the tracking holder expose descriptive accessor names. The parsers should call them so that each call states what it does. Parsing behaviour must not change.

Right now the wrapper/inline parser in class Yhp fills a vastAd through overloads that differ only by argument type. Kjv takes parsed XmlSetParser entries in one place and a text value from kU.Yhp in another. Yhp takes a text value, and Kjv() with no argument hands back the tracking object, whose Kjv and RDh then take impression and error tracker lists. The guard that skips an already-filled creative checks fWG() for emptiness and GNk() for null. The companion branch checks GNk() == null before storing VastCompanionCard.parse(...). In GNk the same accessor reads the media URL, while mc, Kjv(int) and Yhp(int) store URL, width and height. Nothing in the names says which is which, and the overload on Kjv is easy to misread, for example whether a string goes to title or description.

The cause is purely naming, so I rename the accessors to their meaning. That gives addEntries, setTitle, setDescription, getMediaUrl, getCompanionCard, setCompanionCard, getTracking with addImpressionTrackers, addErrorTrackers and addClickTrackers, and in GNk setMediaUrl, setWidth, setHeight, setClickThrough, setDuration, getIcon and setIcon. I also rename enB on the video model to getResource. I considered adding descriptive wrapper methods beside the old ones. That would leave two names per field, and the overloaded Kjv would still mislead anyone reading older call sites, so a straight rename is cleaner. I rename only the model and tracking accessors. The parser helpers kU.Yhp and kU.Kjv, and GNk.Kjv, keep their names, since this step is about the data model.

Semantics must stay exactly as they are. In Yhp, case 2 goes to title and case 5 to description, following the existing Yhp(String) and Kjv(String) overloads. The mapping from each old overload to its new name has to be checked against the model class rather than guessed from position. The error list collected in case 3 still goes to the tracking holder after the loop. The skip conditions keep their shape: a non-empty media URL together with a non-null companion card, and the mediaFilesParsed check in GNk. The tag names passed to adjustValue stay untouched.

Everything that calls these methods has to move together: the model class itself, the tracking class, the video/icon class, and every other caller across the project, which still needs a search. A test should parse a representative inline VAST document. It should assert that title and description land in the right fields, that impression, error and click trackers end up in the right lists, and that the media URL, dimensions, duration, icon and companion card match what the document specifies.